The navigation drawer's menu items trigger the wrong actions. Tapping "Add" does nothing, tapping "Delete all" opens the add screen instead of clearing timers, and tapping "Rate" shows nothing. Each item should do its own job: Add opens the add screen, Delete all wipes every saved timer and shows the confirmation toast, and Rate shows its message. Right now users cannot clear their timers from the drawer at all.

In `onItemClick` the handler checks `position` against 2 for add, 3 for delete all and 5 for rate. The comment beside those checks says the header counts as position 0. The symptoms point the other way. The drawer library probably passes a position that leaves the header out, even though the header still takes row 0 of the underlying `ListView`. If so, Add arrives as 1 and matches nothing. Delete all arrives as 2 and fires `fab.callOnClick()`. Rate arrives as 4 and matches nothing. The only branch that could land on 3 is delete all, and 3 would now be the divider.

The smallest fix is to lower each number by one, to 1, 2 and 4, and rewrite the comment to say the header is left out. Matching on the clicked `IDrawerItem` or an identifier would survive reordering better, but I'll keep the existing scheme and leave that for later. A Robolectric test should click the list rows by their real index, with the header at 0, add at 2, delete all at 3 and rate at 5. It should check three things. Add starts `AddActivity`. Delete all empties the preferences, shows `menu_deleted_all` and makes the tutorial text visible, and starts no activity. Rate shows `menu_no_idea`.